The bottom menu popup no longer builds: the icon/label pair type it uses now exposes its halves through getter-style accessors, while the popup still calls the old short accessors. Update the popup so it compiles again and keeps showing each icon above its label.

The popup builds each menu cell from a pair. The first element is the label text, and the second is the drawable resource id. Today it reads them with pair.first() and pair.second(). Across the project, accessors are being renamed to clearer names. Other classes are moving to names such as onAction, showAsDropDown and dismiss, and DensityUtils/DateUtils are getting descriptive method names. The pair type probably now offers getFirst() and getSecond() instead. I still need to confirm that against the pair class itself. The fix is to call those getters.

I won't add an adapter or keep the old methods as aliases. The rename only works if the call sites follow it. The layout, the 50dp icon size, the 6dp margin and the 11dp text size stay as they are. The test is simply that the popup compiles and each cell still shows the right icon and text. Other users of the pair probably need the same update.